The paging guard in the withdraw-record list is named and documented as "has more data", but it really means "no request is running". It is cleared at the start of each load and restored at the end. The footer helper's name also describes it as updating list state, when all it does is stop the pull-to-refresh. The misleading names invite wrong fixes. The names and comments should state what the code actually does, and this should be consistent across the list screens that share the pattern.

In RecordListFragment the field hasMore, commented 是否有数据, gates loading more in onScrollStateChanged. The gate needs the last item reached, the scroll idle and the footer visible. In LoadWithdrawRecordsTask.run the field is set false at the start and back to true after both the success and failure paths. So it never signals the end of data. It is a guard against starting a second request. The comment in onScrollStateChanged even claims paging stops once it is false, which only holds while a request runs. updateFooterState only posts StopRefreshTask3 to the UI thread, and its comment claims footer and refresh views.

I'm renaming the field to canLoad and the method to stopRefresh, and correcting the Javadoc and comments. I'm not adding a real end-of-data flag, because that would change behaviour. This is a naming cleanup. Callers in LoadWithdrawRecordsTask need updating, and there I'm also tidying the capitalised locals like LoadRecordJson. SuggestionsListActivity and JoinOrderStatisFragment use the same idea under other names (hasMore, loading), so they should get canLoad too for consistency. Behaviour must stay identical. A test should check that a scroll-to-bottom during an in-flight request does not fire a second load, and that loading works again after a failure rolls the page back.